Across the activities, view lookups are still written with explicit casts such as (Toolbar) findViewById(...) and (QTextView) findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly, without casts, while every screen behaves exactly as it does now.

In NeedAccountActivity.onCreate, the toolbar and the four QTextViews (title, text, signup, login) are each fetched with findViewById and then cast by hand. The casts date from when findViewById returned a plain View. A generic findViewById that infers its return type from the assignment target probably makes them redundant, though I still need to check the compile SDK and support library version. Leaving them in clutters the code and keeps lint warnings alive. The same pattern appears in many other activities, so I am cleaning them all up together rather than one screen at a time.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Null handling, such as the null checks in PurchaseActivity, stays the same. No logic changes, so there is nothing new to test. A successful build, plus opening each affected screen once, should confirm it.